The course-cache event type is passed as the bare numbers 0 and 1, both by the adapter that posts the event and by the activity's switch that handles it. Nothing says which number means "remove this item's data" and which means "checkbox count changed". That makes the two sides easy to get out of step. The type values should carry readable names that both sides share.

Today `CourseCachesActivity` switches on `event.getType()` with `case 0` and `case 1`. Case 0 zeroes and saves one item's cache info at `event.getPosition()`. Case 1 reads `getPosition()` as the number of checked items and updates the select-all label. The adapter builds `CourseCachesEvent(0)` in two swipe-delete handlers and `CourseCachesEvent(1)` when checkbox state changes. The only thing tying them together is a comment in the activity. I'll give the event class named constants, `REMOVE_DATA` and `SET_CHECKBOX`, holding the same 0 and 1. Keeping the values means behaviour is unchanged.

An enum was an option, but it would change the constructor and `getType()` signatures, and those probably have other callers that still need a look. Plain int constants also keep the switch valid, because they are compile-time constants. I have to replace every literal in the adapter, all three sites, at the same time. A test should check that a swipe-delete event reaches the remove branch and a checkbox event reaches the count branch.